When the app runs under Robolectric in the tests and in the start run, binding to its own services (the robospice MultitaskingGoogleSpiceService and WallDownloadService) gets a null binder. On a phone, those binds connect to the running service. Screens that depend on these services therefore behave differently from a phone. Binding to the app's own services should work under Robolectric as it does on a device.

Today the test application's onCreate only declares the advertising-id action unbindable before calling super.onCreate, so that the bind is refused the way a device without Google Play services refuses it. Every other bindService call still falls through to Robolectric's default, which answers with a null binder. The app's own services are bound as well. That includes the spice service, which probably carries the network requests, and WallDownloadService. With a null binder those callers likely never get a working connection, so a run through the screens stalls or takes a path a phone would not take. The fix belongs in this test application as the device's part, rather than guarding every caller in the app.

For each of the two service classes, I create a real instance with Robolectric.setupService and call onBind with an explicit intent for that class. I then register the resulting binder and ComponentName with setComponentNameAndServiceForBindServiceForIntent, so a bind with that intent receives the actual binder. I do this after super.onCreate, because the services may rely on state the application sets up. That ordering assumes the app does not bind these services during its own onCreate, which still needs a look. The registration matches on the intent, so callers presumably build the same explicit intent. A test should confirm that a bind to each service delivers a non-null binder from the service itself.